UnitManager has fallen out of step with the classes it calls. Members on the game view, the font renderer, the atlas frame type and the history-mode scroll value have been given clearer names. UnitManager still uses the old ones, so the project no longer builds. The wanted result is that UnitManager uses the current names and behaves exactly as before. Unit sprites, fades, glow passes, label bubbles, head positions and history-mode drift should all come out the same. This matters because nothing else in the build can be exercised until it compiles again.

UnitManager reaches into several other classes by member name. The stage-update branch that compares `StageController.remainingPoints` against `99984 - StageController.score` reports the mismatch through `GameView.reportTamper(700)`. The label bubble drawing brackets its `drawText` call with `fontRenderer.setSpacing(-5.0F)` and `setSpacing(0.0F)`. The unit draw code reads `anchorX`, `anchorY`, `headX` and `headY` off `atlas.frames[...]`, both for the fading last-frame draws and for computing `unit.sizes[0]` and `unit.sizes[1]`. History-mode drift subtracts `ScrollState.speed * (elapsed * 0.05F)` from `posX`. Those owning classes now expose `GameView.setErrorCode`, `setLineGap`, frame fields `offsetX`/`offsetY`/`paddingLeft`/`paddingTop`, and `EventPlayer.ramp`, so every one of these references breaks.

The cause is purely a naming change in the callees. Other files are being updated in the same spirit, for example `releaseAnimation` becoming `releaseFda` and the FrameBox fields becoming `key` and `pivotX`/`pivotY`. So the right fix here is to rename references and nothing more. Keeping the old names alive as aliases on the callee side would leave two vocabularies in the codebase, and the surrounding changes clearly aim for one. Changing any arithmetic would also go beyond what is needed.

The mapping that needs the most care is the frame one. The old `anchorX`/`anchorY` pair is what gets passed as the pivot to `drawFading` and `drawFadingFlipped`, offset by 40 in y. It is also subtracted when locating the head. That makes it the frame's draw offset, so it maps to `offsetX`/`offsetY`. The old `headX`/`headY` are the in-frame head coordinates added back in, and they map to `paddingLeft`/`paddingTop`. I still need to confirm against the frame type that these really are the same stored values under new names, not different fields. Otherwise bubbles, damage numbers and stun icons, which the comment says read the head position, would shift.

The flipped branch has an easy place to slip. There the head x is computed as `posX - (width - offsetX) * drawScale + (width - paddingLeft) * drawScale`. Both `width -` terms must stay paired with the right renamed field, or the head lands on the wrong side of a mirrored sprite. The glow pass must also keep using `last` in one branch and `unit.drawFrame` in the other exactly as now. `glowScale` must still be passed only where it is today: the flipped fading call uses `unit.drawScale` while the unflipped one uses `glowScale`. I am not touching that asymmetry.

For drift, `EventPlayer.ramp` replaces `ScrollState.speed`. I should probably check that it holds the same per-frame scroll speed in history mode rather than some eased variant. The `elapsed` curve, which slows past 50, is unchanged. The error-report call keeps the same code, 700, and the same condition. The label font reset to 0 after drawing stays, so later text is not affected by the -5 gap.

Beyond compiling, a check should pin down a few values for a known frame, scale and position. These are `unit.sizes[0]` and `unit.sizes[1]` for both facing directions, and the pivot passed to the fading draws on the last frame. It should also cover the `posX` change in history mode for a fixed `stateTimer` and scroll value, and confirm that the label line gap is restored to zero after `drawText`. Any remaining references to the old names elsewhere in the project still need a search.